The ad and permission callback interfaces now live in one shared callback package, but IdentifyHelper still imports them from their old scattered packages. It still overrides the scan result method under its old name, and it still sends the body-scan entry to the old X-ray screen. It should compile against the shared callbacks and send users to the body-part selection screen.

Right now IdentifyHelper imports PermissionCallback from permission and AdCallbacks from adcallback. The other files that move with this one all switch to callback.AdCallbacks and callback.PermissionCallback, so the old packages are probably going away. Once they do, this class stops compiling. I'll change the imports rather than add adapters or re-exports in the old packages. The classes that already moved use callback.PermissionCallback directly, and keeping one home for these interfaces is the whole point. The anonymous ResultCallback passed to ScanManager.startScan overrides onScanResult. I'll rename it to onActivityResult, which is probably what the interface now declares. The switch on scanResultCode stays as it is. Code 1 may carry camera error text, code 0 carries the decoded strings, and any other code, 2 included, still does nothing.

The body-scan path currently builds an Intent for XRayScanActivity. It should open SelectBodyPartActivity, so users pick a body part first. The statistics event before it, scan_use_function with the identifyTitle category, is left alone. I still need to check that SelectBodyPartActivity is registered in the manifest and starts without extras. A test should confirm that this entry opens SelectBodyPartActivity and that scan result codes 0, 1 and 2 still route as before under the renamed callback.